In the meet details screen, the method that reloads the meet from the server is named as if it only set up the title bar. This misleads anyone reading the startup path, the reload after editing, or the comments retry click. Its name should say that it loads the meet detail.

Right now `setupTitleBar()` shows the loading view and calls `MeetApi.getInstance().getMeetDetail` with the meet id and a `MeetDetailsActivity$20` callback. Its own doc comment already says it loads the meet anew. It has three callers: `loadData()` after reading `meetId` from the intent, `onRestart()` when `editing` was set, and the `MeetDetailsActivity$16` click listener, which first puts the comments into the loading state and clears the comment container. The name suggests a UI-only step, and that makes those call sites hard to follow.

I'm renaming it to `loadMeetDetail()` and keeping the body and package-private visibility, because `$16` calls it from outside the activity. That listener's call and its doc comment must change in the same step. Other callers elsewhere in the project still need a search. Behaviour stays the same, so a compile check plus a quick look at the three reload paths is enough.